Internal log calls in DiaryStatsDao, and in many other places, take their severity from a private level type in an unnamed package. The public API already has PassportLogLevel, so the SDK ends up with two parallel level types. Internal logging should use the public PassportLogLevel throughout, so one level vocabulary is shared end to end.

Right now DiaryStatsDao imports LogLevel from the unnamed package. It logs "Got method stats" and "Got parameter stats" at LogLevel.DEBUG through LogManager.log, and only when LogManager.isEnabled() is true. Then it marks the queried range as uploaded. The cause is simply that the internal level type duplicates the public one. I'm replacing the import and both DEBUG references with PassportLogLevel from com.yandex.passport.api. I'm not adding a mapping layer between the two types, because a mapping would keep the duplicate alive. This only works if LogManager.log accepts PassportLogLevel, and I still need to check that its signature, or an overload, changes with it.

The same swap has to happen wherever the old LogLevel is used. That includes Kotlin callers like RecreateActivityLambda and GetActualUidCoroutine and Java callers like LogFunc, which logs at both ERROR and DEBUG. The old type should probably go away once nothing references it. Behaviour must stay the same: same messages, same isEnabled guard, same trailing 8 argument. The markParametersUploaded call stays where it is. A test should check that these stats messages still come out at DEBUG level when logging is enabled and that nothing is logged when it is disabled.